The fx and preset key enums now hand out their JSON key strings as a plain Kotlin property, but the fx model, the preset DSP-id reader and the JHE wah controls still use the old getter-style calls. The wah controls also read a parameter collection that the fx model does not expose under that name, and they call small float helpers that have no home. As a result the module does not build. Everything should compile again while presets are written and read with exactly the same JSON keys and values as before, so saved presets keep loading unchanged.

In the fx model, toJson writes the type, DSP id and active flag, then a parameters array of index/value objects. The load path reads the same keys back. Every key string comes from an enum entry in PGFxKey (Type, DSPID, Active, Parameters, ParamIndex, ParamValue), and it is fetched with a getKey() call. The JSON shape and the parsing rules are fine. Only the way the key string is reached is out of step with the enums.

The enums now expose the key as a property. From Kotlin that means I read it as .key, and getKey() probably no longer resolves from this code. I could put a getKey() function back on the enums to keep the old calls working, but that gives two names for one value and only delays the cleanup. I'd rather switch each call to the property directly. This is a mechanical change: same entries, same strings, same order.

Because only the accessor changes, the load semantics must stay exactly as they are. Listeners are removed before parsing and attached again at the end. A missing or blank type throws "Unknown fx type", and a missing DSP id throws "Unknown dsp id". A parameter index may be a number or a numeric string, and a non-numeric string still throws NumberFormatException. Values that arrive as Int or Double become floats, and anything else becomes null. The active flag accepts a boolean, or the string "true" in any case. None of these branches change. Only the key lookups feeding them do.

The same accessor swap is needed wherever these enums are used. The preset DSP-id reader reads PGPresetKey.SigPath and PGFxKey.DSPID that way. The JHE wah controller group indexes fxModel.params, but the model's parameter map is paramMap, which toJson already iterates. It also relies on boolToFloat, floatOrZero and isNonZero, so I'm adding those to a small file in package fx. They map on to 1f and off to 0f, treat a missing parameter as 0, and test for non-zero. I should also search for other getKey() call sites on these enums so nothing is left behind.

A round-trip test is the right guard. Build a model, serialise it with toJson, check the literal key names in the output against the strings the old code wrote, then load the result and compare type, DSP id, active flag and every parameter. I'd add load cases for a string index like "3", an active flag of "TRUE", a value stored as an integer, and a missing type that must still throw. For the wah helpers, a missing parameter should read as 0 and the switch state should follow non-zero values.